The two background tasks in AllAppsAdapter that select or deselect every app override doInBackground with a vararg parameter named p0. That name says nothing and does not match the parameter name in the overridden declaration. Give it a meaningful name so the code reads clearly and stops drawing compiler or IDE warnings.

AllAppsAdapter builds two anonymous background tasks, one per bulk action. Both implement doInBackground(vararg p0: Any?). The first walks transfersList, skips models where isSelectedFile is already set and handles the rest. The second calls allDataFragment.removeItemAfterUnCheck(getUri(model.appPath)) on every model and clears isSelectedFile. Neither body reads the vararg, so the name is only cosmetic. Still, Kotlin warns when an override renames a parameter from the supertype, and p0 reads like a placeholder. I'll rename it to params in both overrides, which probably matches the base declaration.

The two overrides share the same signature, so I'll change them together to keep them consistent. Nothing calls doInBackground by a named argument, and since the parameter isn't read, the loop bodies stay as they are and behaviour doesn't change. A test can't observe a rename. The most a check can confirm is that the project still builds and that select-all and deselect-all still toggle isSelectedFile as before. No other file changes alongside this.